On the home screen, tapping the city name, the switch icon or the city row opens an old city picker. The app now has a newer city list screen, and the home screen should open that one instead, so users pick their city in the current picker.

In HomeActivity's onClick, iv_switch, rl_3 and tv_city all lead to one case. It builds an Intent for CarCitysActivity from the selectcity package and starts it with request code 1. The comment there says onActivityResult matches request code 1 and expects result code 1 plus a "city" extra. I only need to change the target to CitylistActivity in the newcity package and swap the import. The request code and the three view ids can stay as they are.

The risk is the result contract. CitylistActivity probably has to finish with result code 1 and put the picked city under "city". If it does not, the home screen's city label quietly never updates. I still need to check that. CitylistActivity also holds an unused dbm field of type DBManager, so that class must exist for it to compile. A test should tap tv_city, assert that the next started activity is CitylistActivity, then feed back result 1 with a "city" extra and check that the label shows it.